Every device-feature collector exposes its results differently. There are different entry-point names, different base classes and per-collector copies of the failure-reporting logic, all returning the awkwardly named DeviceFeatures2 types. Callers cannot treat the collectors uniformly. I want one common collector contract with a single typed entry point and consistently named result types, so the collectors can be driven and extended the same way.

Right now DeviceFeaturesCollector extends an untyped FeatureCollector and offers only collectDeviceFeatures(), which returns DeviceFeatures2.InputAndAccessibilityFeatures. The other collectors differ. PowerStateCollector exposes collectDeviceStatus(). DeviceFeatureCollector2 exposes collectDeviceSettings(). DeviceFeatureCollector3 extends BaseCollector, exposes collect(), and carries its own private collectFeature, reportFailure and isIgnored. Cause-chain helpers are spelled three ways: ThrowableChain.causes, ExceptionCauses.causesOf and causesOf(). I am making FeatureCollector generic over its result type with an abstract collectFeatures(), and renaming the snapshot container to DeviceFeatureSnapshot.

For this class, I override collectFeatures() to delegate to collectDeviceFeatures() rather than renaming that method. Existing callers keep working, and the per-field try blocks and their null semantics stay as they are. The snapshot types live elsewhere, so their declarations and the shared base class, including causeChain and the shared collectFeature, probably need checking. Call sites of the old names also still need a look. A test should pin down two things: collectFeatures() returns the same values as collectDeviceFeatures(), and a missing InputMethodManager still yields null inputMethodsEnabled.